The report-post screen reads the app's primary color and ties its report request to the activity lifecycle through helpers with short, unclear names (`Prefs.f`, `L4`). They don't say what they do and don't match how the same work reads elsewhere. I want the screen to use the clear, standard calls instead. The check icons and comment field should still be tinted with the stored primary color, and the request should still end when the activity is destroyed.

Right now `ReportPostActivity` tints `check1`, `check2`, `check3` and the comment field's mutated background with `Color.parseColor(Prefs.f("primaryColor", getString(R.string.primary_color)))`. The fallback is the resource color. `reportPost` is composed with `L4(ActivityEvent.DESTROY)` before `subscribe`. Nobody reading the code can tell what `f` or `L4` mean. The intent is plainly a string preference lookup with a default, and unsubscribing on destroy. So I'm switching to `Prefs.getString(key, default)` and `bindUntilEvent(ActivityEvent.DESTROY)`. I still need to confirm that `Prefs` has that two-argument `getString` and that `BaseActivity` provides `bindUntilEvent` with the same semantics. `ShareFeelingActivity` and `WriteReasonActivity` have the same opaque calls (`MenuItemCompat.a`, `.l`/`.S`, `requestCreator.n`/`b`, `actionBar.z`), and they get the matching readable names in the same pass.

I considered pulling the color into a local to avoid parsing it four times. I'm keeping this strictly a renaming so behaviour doesn't shift. One edge case is unchanged: `Color.parseColor` still throws if the stored value can't be parsed, as the existing comment notes. A test should confirm that the checks and comment field get the stored primary color, that the resource color is used when nothing is stored, and that the report subscription is dropped once the activity is destroyed.